Two things go wrong around messages. After I accept a share invitation in the system message list, the row keeps showing the agree button as if nothing happened, until the screen is reopened. And when two devices raise alarms of different kinds, tapping either alarm notification opens the latest device instead of the one that raised that alarm. Each notification should open its own device, and the list should show the accepted state.

In SystemMessageActivity, onHandleSuccess is empty on purpose: a handled share triggers no reload, so the row stays as it was. I'll have it set mRefreshType to RefreshType.SET_DATA and call mPresenter.loadSystemMessage with a timestamp ten hours ahead and a page of 30, so the list rebuilds from fresh data. The test clicks agree twice, rejects from the recorder, idles, and still expects the "The invitation is not valid" toast. It then fetches the view holder at position 1 again, because the old view is stale after the rebind, and checks that the row shows system_message_accepted with btn_agree GONE.

In NotificationManager, every alarm uses request code 0 with the same action and FLAG_UPDATE_CURRENT. They all share one PendingIntent, and each alarm overwrites its extras, so every notification opens with the newest DeviceId. Alarms already have one slot per category, so I'll compute notifyId before building the intent and use it as the request code. A per-alarm counter would also work, but it would leave intents behind for slots that were replaced. Tying the intent to the slot keeps them paired: a second smoke alarm replaces both. System messages get the same fix, keyed on SYS_SHARE_MSG_ID or SYS_PAY_MSG_ID. The test binds FISH10002 as a second device and fires DOOR_MAGNETIC_OPEN from it alongside the motion alarm on IPC10001. It should check that each notification opens with its own device id.